The "local data is empty" failure code 50003 is written out as a bare number in several places that report failures, including local message queries, message list handling and local contact loading. Callers and maintainers cannot easily tell what it means or find every use. It should come from one named, shared definition, and the value callers receive must not change.

In LocalMessageQuery, the failure callback gets the literal 50003 in two places. One is when the queried table list is null or empty, with the message "Local no data.". The other is inside the exception catch, where the message is e.message or that same fallback. MessageManager has the same literal, and so does LocalContactLoader. Because the number is scattered and unnamed, the meaning of "data empty" lives only in a comment in MessageManager and in the failure message strings. Anyone changing it would have to hunt down every copy.

I'll import a shared ErrorCodes holder from the callback package and pass ErrorCodes.DATA_EMPTY instead. It sits next to OnEventCallback, where callers already look. Keeping the code beside the callback API seems better than a private constant in each class. ErrorCodes.DATA_EMPTY probably needs to hold exactly 50003 so callers see no change. I'm leaving the message strings and control flow as they are. The exception path still reports the empty-data code. A test should check that an empty table list and a thrown exception both produce code 50003.